The launch-and-navigate test setup is stuck inside StartTest. That class runs under Robolectric, stops Koin after each test, starts the app from the splash screen through to the main screen, and checks that a given tab fragment is visible. Any other test class that wants to begin where a user begins has to copy all of that. I want the setup shared so that new app-level tests can start from the launcher without duplicating it. StartTest should go on checking exactly what it checks today.

Today StartTest carries its own harness. It is annotated to run with RobolectricTestRunner, and its tearDown calls GlobalContext.INSTANCE.stopKoin() after each test. The private startFromLauncher method builds SplashActivity, idles the main looper for 6 seconds, asserts that the next started activity is NewMainActivity and that the splash is finishing, then builds NewMainActivity from that intent. The static shown helper idles the looper, looks up a fragment by tag and asserts that it is non-null and visible. None of this is specific to StartTest, so any further app test would have to copy it, including the Koin teardown. Without that teardown, each new Robolectric Application would probably try to start Koin again and fail.

I'm moving all of this into an abstract base class with the same runner annotation, the same @After Koin stop, and the helpers made protected, and StartTest will extend it. I prefer a base class to a static utility class because the runner annotation and the @After method are both inherited, and those are the parts a new test would most easily forget. The helper bodies stay the same, so timing and assertions don't change. I'll document the tag meanings ("0" home, "1" works, "2" mine) where shown lives.

StartTest then keeps only its @Test methods. It drops the imports it no longer uses (Intent, SplashActivity, After, RunWith, GlobalContext, Robolectric, RobolectricTestRunner, TimeUnit, shadowOf) and keeps Fragment, ShadowLooper and the assertions that its test bodies still use. The check is simply that the existing StartTest tests still pass unchanged when run through the inherited setup.